In the Vivo ads tests, the steps the game takes to show a native banner are written out twice. One native-banner test spells them out inline: set the content size, create the banner, deliver the ad network's response, set the position, show. A private helper further down repeats the same sequence but positions the banner at 0,0 while the inline test uses 10,20. I want one shared path so all native-banner tests exercise the game's flow the same way, and a change to that flow needs editing in only one place.

Today nativeWebSiteBannerShowsItsContentAndReportsExposureAndClicks drives the banner by hand. It calls SetBannerContentSize(300, 100) and CreateBanner, then builds a NativeResponse pointing at the local HttpServer. It feeds that response to VivoNativeAd.latest.listener.onADLoaded, checks the "7:4" call, and then calls SetBannerPostion(10, 20) and ShowBanner. The private showNativeAd(adType, appStatus) helper near the bottom does the same steps, except it creates its own app response with empty image URLs and positions at 0,0. The two copies have already drifted apart, which is the problem.

I'll make the core helper take a ready-made NativeResponse and keep an overload that takes adType and appStatus, builds the "App" response and delegates. That overload serves the existing callers, and the web-site test can pass its server-backed response. The shared position becomes 10,20 to match the inline test. I also move the helpers up beside the tests that use them. Passing the response in, rather than adding more parameters for title, icon and poster, keeps the helper small and lets each test own its data.

There are ordering effects. In the web-site test, the asserts that loads is 1 and that the "7:4" call was recorded now run after show instead of between create and position. I need to make sure "7:4" is still reported at load time, so that assertCalls still matches once position and show have run. The callers of the old helper now get the banner at 10,20 instead of 0,0. Any of them that checks margins or the layout position probably needs a look, and any that asserted 0 should be updated. The helper should still return the ad so callers can check exposure and click reporting on it.